The Javadoc on PlatformInfo and detectPlatform is wrapped in bracketed marker lines, such as the class and code description start/end tags, plus stray blank comment lines. These add clutter to the generated docs and the IDE hover text. The docs should show only the bilingual EN/VI descriptions and the @return tag.

Right now the class comment on PlatformInfo and the method comment on detectPlatform each open and close with marker lines ([CLASS-DESC-START]/[CLASS-DESC-END] and [CODE-DESC-START]/[CODE-DESC-END]), padded with empty asterisk lines. Javadoc renders them as literal text, so every reader sees the noise before the real EN/VI description. The fix is purely to the comments. I strip the markers and the surrounding blank lines. I keep the EN and VI sentences and the @return line, and I keep the single blank line before @return, since that is the conventional separator between the description and the tags.

Nothing executable changes. The platformName lazy, detectPlatform's probing of Unity, Flutter and React Native, and the probe-order comment all stay as they are. Other classes probably carry the same markers, and PendingAdList gets the same cleanup. I should search the project for any remaining markers and check whether any tooling still parses them before dropping them. No test is needed beyond a successful compile and a Javadoc build.